The detection result callback, ResultLambda, is still built on the app's own function base, unary-function interface and no-value sentinel. Sibling callbacks and coroutines are moving to the standard Kotlin runtime types. This one should match them, so Kotlin-side callers can treat it as an ordinary one-argument function.

Right now ResultLambda extends FunctionBase, implements UnaryFunction, and hands back NoValue.INSTANCE after it dispatches on kind, for example calling handleResult with a OnceValue. Any caller that expects a Kotlin Function1 returning Unit either cannot take this object or receives a sentinel it does not recognize. The related classes, such as TextInitCoroutine in this package and the purchase handlers, are being switched to Lambda or SuspendLambda, Function1/Function2 and Unit. Leaving this class on the homegrown types would split the codebase across two parallel hierarchies.

The smallest fix keeps the body exactly as it is. I change the superclass to kotlin.jvm.internal.Lambda, the interface to Function1, and the return value to Unit.INSTANCE, then drop the unused imports. I am not wrapping or adapting the old types, because that would keep both hierarchies alive. The constructor's super call probably has to pass arity 1 to Lambda, so I will check it. Any remaining users of NoValue or UnaryFunction still need a look. A test should confirm that invoke returns Unit.INSTANCE for each kind and that the result handling is unchanged.